The home V2 fragment's injection component builds its view binding with the view factory from the original home screen, even though it is handed the V2 module. The V2 component should obtain its view through a view factory that belongs to the V2 module. That keeps the two home screens' dependency wiring separate and consistent.

HomeV2Component currently builds homeViewProvider from ProvideHomeViewFactory.create(builder.homeV2Module). The comment just above it says the same homeV2Module feeds both the model factory (HomeV2Factory) and the view factory. So the model side already goes through a V2-specific factory, while the view side reuses the original home view factory. That pairing mixes two screens' wiring and probably depends on the older factory accepting a V2 module. I want a V2 view factory, ProvideHomeV2ViewFactory, that the component calls with the same module. It stays wrapped in DoubleCheck.provider, so the view is still created once per component, and the other providers are left as they are.

The alternative is to keep the shared factory and widen its signature. That keeps the two screens coupled, and it breaks the symmetry with HomeV2Factory. To make this work, ProvideHomeV2ViewFactory has to exist in com.android.yaodou.di.module, and the import in this file must switch to it. I still need to check whether anything else uses ProvideHomeViewFactory with a V2 module. A test should build the component and assert that the injected HomeView is the one the V2 module provides, and that it is the same instance on repeated injection.